The avatar crop preview lambda in ScreenContentLambda still refers to the old crop.CropParams and photo.SelectedPhotoSource types. The avatar screen now works with the avatar crop model and the preview package's photo source. The lambda should use those types so the crop preview compiles and receives the same crop state that the rest of the screen uses.

ScreenContentLambda's branch for the avatar crop preview casts its second captured value to CropParams. It then calls AvatarScreenKt.AvatarCropPreview with the photo string, that value, a callback, onResult and the modifier. The avatar UI now uses app.avatar.model.CropTransform, which carries scale and offsets, and PhotoCropper takes and emits the same type. A cast to the old class would no longer match AvatarCropPreview's parameter and would fail to compile. SelectedPhotoSource has likewise moved to app.preview.

I want the smallest fix. I will swap the two imports and change the one cast to CropTransform, and leave the call's argument order and the updateChangedFlags(1) handling untouched. I won't add an adapter that converts CropParams, because nothing else should still produce it. I still need to check that every place building this lambda now passes a CropTransform, and that no other file in the project imports crop.CropParams. A test should open the crop preview and confirm that pinch and drag changes arrive at the callback as CropTransform values.